The end-user certificate cloud task no longer compiles against the current network and signature APIs. NetworkResource.Error now takes two type parameters, and the signature manager exposes the end-user certificate as a property. The task needs to build again and keep behaving as before.

Today this task checks `result is NetworkResource.Error<*>`. NetworkResource is now `NetworkResource<T, E>`, and Error is declared as `Error<T, E>`, so that single-star projection no longer matches the declaration. The HttpError branch that follows reads `result.error` and casts it to `NetworkError.HttpError<ErrorResponse>`. That branch is unaffected apart from the type check. The star projection stays the right choice because this check only needs the subtype, not the concrete type arguments.

`onComplete` calls `setEndUserCert(pem)` on `mSignatureManager`. Elsewhere in the code base, `endUserCert` is already read as a property, and the public-key task is moving from a setter call to `peerPublicKey = pubKey`. So I assign `endUserCert = pem` here too, keeping the null-safe call on the manager.

Nothing else in the flow changes: it still logs the certificate, completes the task and moves to the next one. Other callers of the old setter still need a look. A test should check that a successful response stores the PEM on the manager and that an HTTP error still reaches the ErrorResponse handling.